The row-wrapper constructors that map a DataRow into fields repeat an explicit cast to DataColumn on every read, for example in ItemBalQtyRow, ItemBatchNoRow, ScanRecordDetailRecord and StockTakeDetailRow. The column list now probably carries its element type, so these casts are redundant. They bury the column name and conversion in parentheses and keep an otherwise unused DataColumn import alive in each file. I want these reads written directly and the now-unneeded imports dropped. Every field should get exactly the same value as today, including in the fallback paths when a column is missing or malformed.

Right now the ItemBalQtyRow constructor stores the incoming DataRow as MasterRow. It then fills each field by looking up a column index by name, fetching that entry from getColumns(), casting it to DataColumn, calling getValue() and usually toString(). ItemCode, UOM, Price and Price2 are read in the outer try. Location and BalQty share one inner try. Description, ShowMoreWord, ShowLessWord, IsStockAvil and QtyLargeThan share a second. The batch extension fields share a third. Each inner catch is empty, so a failed read leaves the rest of that group at its default.

The casts would only be needed if the element type of the column collection were not carried through to the caller. If getColumns() returns a collection typed to DataColumn, which the sibling row classes now rely on too, then get() already yields a DataColumn and the cast adds nothing. I still need to confirm that DataRow's signature really is typed that way. If it is not, dropping the casts will not compile, and that failure would be the signal. I also need to check that nothing else in this file names DataColumn before I remove its import.

I considered pulling the repeated get-by-name sequence into a small helper on DataRow. That would shorten things further. But it would mean a new API touching every row class, and it would change where exceptions originate. The aim here is a mechanical cleanup that keeps every expression's behaviour identical. So I only remove the cast and the extra parentheses and leave each read on its own line with the same conversion.

The edge cases are about not disturbing the existing failure paths. A missing column still makes getColumnIndex produce whatever index it produces today, and get() still throws or returns the same thing as before. A null value still makes toString() throw inside the same try block. The BalQty read keeps its (double) cast on the value. Removing the DataColumn cast does not touch the unboxing, and it should not, because this cleanup must not change what ends up in BalQty. IsStockAvil still compares with equals("Y"). QtyLargeThan, Price and Price2 still go through Convertion.StrToDbl on the text form. Price2 is still read after Price in the outer try. The duplicated Description assignment stays as it is, since it is harmless and out of scope.

The same rewrite applies to the other row classes that use this pattern: ItemBatchNoRow, ScanRecordDetailRecord, StockTakeDetailRow, and probably further DAL row types. In each one the cast goes, and the DataColumn import goes too if nothing else uses it. ItemBatchNoRow wraps the call across lines, so I keep its parenthesisation valid rather than reformatting it. I should search the project for the cast pattern so I don't leave a stray copy behind.

A test should build a DataRow with known values and check that every field matches the current behaviour. That covers a row with all columns present, a row missing Location or a batch column, and a row whose BalQty value is not a Double. The expectations for the group defaults and the StrToDbl conversions should stay exactly as they are today. Beyond that, the real check is that the project compiles cleanly with the imports gone.